The provider classes in this package, EventQueueFactory among them, implement and depend on a project-local interface, Provider5, instead of the standard injection provider type. I want them on the standard type so they fit normal dependency-injection wiring and stop relying on a one-off duplicate interface.

EventQueueFactory implements Provider5 and keeps a Provider5 storageDirectorySupplier, which it receives through its constructor next to an OptionalValue config. Many other providers follow the same pattern, for example SessionDisposerProvider, LensesConfigProvider, GlesResourcesProvider and ConfigurationProvider. The move to javax.inject.Provider has to cover all of them together. If only some classes change, the constructor arguments stop lining up: a class expecting the standard Provider would be handed a Provider5, and the reverse. So in this file I import javax.inject.Provider and replace Provider5 in the implements clause, in the field type and in the constructor parameter. The field names and assignment order stay the same.

I use the raw Provider type, the same way Provider5 was used, and do not add generics. That keeps the change mechanical. The get() calls should keep working, provided Provider5's method was named get(), which still needs a look. Callers that build these factories, and any remaining references to Provider5, also need checking. A compile of the whole package, plus a test that builds EventQueueFactory with a javax Provider for the directory, should confirm the wiring.